Logging out of the session list screen has two problems. First, the logout request runs only after local preferences are wiped, so the server probably never gets the device id and activity id it needs to close the session. Second, when the server replies with anything other than a login value of "0", or with nothing, the progress indicator keeps spinning forever. Logout should reach the server with the real identifiers, and every reply should clear the spinner so the screen doesn't look frozen.

Right now the logout flow in SessionListActivity saves base_url, brand_color and the SSO flags, calls OneSignal.setSubscription(false), then SharedPreferenceUtil.clear(), writes the saved portal values back, and only at the end calls requestLogout(). The comment there admits that requestLogout reads device_id and the activity id after the reset. By then they are probably empty, so the server can't tell which session to end. The result handlers have a related problem. onLogoutResult hides loadingProgressBar only inside the login == "0" branch. onForceLogoutResult does nothing at all for other values or for null, so a failed or unexpected reply leaves the spinner up.

I'll move requestLogout() to just before OneSignal.setSubscription(false), while the identifiers still exist. I prefer this to saving device_id and the activity id into locals and passing them in, because requestLogout already builds its own parameters from preferences. The local wipe can still go ahead right after the call, since the handlers only navigate on "0". In both handlers I'll call hideProgress() unconditionally at the top. That leaves a duplicate call inside the "0" branch of onLogoutResult, which is harmless. I'll update the doc comments to match. CourseSessionListActivity has the same ordering and spinner problems and gets the same fixes.

Tests should check three things. The logout parameters must carry the pre-clear device_id and activity id. The progress bar must be hidden for replies of "0", of any other login value, and of null. Only "0" should navigate away.